The Launcher still calls helpers that the rest of the game no longer provides: the old checker, string table, pause and refresh calls. It needs to work with the shared canvas, decoder and storage code again, so it builds and still opens the right screen.

When c passes Launcher.bounds[1], the Launcher looks up a value through Checker.check with a key from StringTable.lookup. It calls GameCanvas.pauseGame in both branches. Then it refreshes GameCanvas.data if the result is >= 0, or GameCanvas.state otherwise. The game now keeps its encoded strings behind StringDecoder.decode. GameCanvas has moved to the main package and exposes static resetInput, which clears every key flag and the touch, release and tap flags. Its data and state fields are TaldaNex screens, which the canvas's own handler activates with show(). The Launcher keeps the old names, so it falls out of step with everything around it.

I'll read the stored value with Storage.loadInt using the same encoded key, and keep the >= 0 split unchanged. Each branch will call resetInput before show, so a press held during launch doesn't leak into the new screen. The comment still says "pause", so I'll note it for a wording update. What Storage.loadInt returns when the key is missing still needs a look, because a negative default would send first runs to state. A test should pin down both branches: resetInput clears the input flags first, then the right screen's show runs.